The game code still depends on the old sprite framework types: AnimTarget for sprites, Callback for deferred actions, and the drawMode field for hiding. The framework now exposes these as SceneNode, Action and a hidden field. Until the game classes move over, including the sprite reset task, the game cannot build against the current framework. The reset task should keep working as before. Modes 0 to 3 detach the sprite, and any other mode keeps the sprite but hides it.

SpriteResetTask implements Callback and holds an AnimTarget. In run(), modes 0, 1, 2 and 3 each call detach(true) on the sprite. The default case sets drawMode to 1 instead of detaching. The framework has moved to new names: the sprite type is now SceneNode, the callback interface is now Action, and the visibility flag is now hidden. So this class, and every game class that builds these tasks, has to use the new names.

I'm treating this as a straight rename. The imports, the class's interface, the field type, the constructor parameter and the local variables in each case all change to SceneNode and Action. The default branch sets hidden = 1 instead of drawMode = 1. I'm assuming hidden takes the same value drawMode did, and the integer 1 should still mean hidden. I still need to check SceneNode to confirm that hidden is an int with that meaning. I also need to fix the header comment so it names hidden rather than drawMode.

The four identical detach cases could be merged into one. I'm leaving them alone so the change stays a rename with no change in behaviour. The same rename has to reach SpriteHideTask, ShooterTask, ShooterActions and ShipController, along with their uses of BoundingBox2, ViewUtils and the renamed animation classes. A test should check two things: modes 0 to 3 detach the node with true, and any other mode, for example 4 or a negative value, leaves the node attached with hidden equal to 1.